The common task list activity builds its list with the same adapter that the common task list fragment hands to a RecyclerView, yet the activity shows its tasks in a list view that has a header row added before the adapter is set. Because of that mismatch the activity's list, click handling and empty placeholder do not reliably work. The activity should use the task adapter that is meant for list views. It should keep the same card layouts, item taps and "no data" hint. The empty-text setter should also be called the same way across the task adapters.

On first delivery, the activity adds a header with mLvTaskList.addHeaderView, creates CommonTaskListAdapter over allList, sets it on mLvTaskList, and attaches a WorkBenchTaskAdapter.OnItemClickListener. It then sets the empty hint through setEmptyHint. Later deliveries only call notifyDataSetChanged on that instance. The fragment builds the same CommonTaskListAdapter and passes it to recyclerView.setAdapter. That tells me the adapter is probably built for a RecyclerView, while addHeaderView is list-view API. The activity is pairing a list-view widget with an adapter shaped for a different widget, and I think that is the root of the problem.

The fix is to have the activity use TaskListAdapter, built with the same arguments (mContext, allList, 0). I would rather not force the shared adapter to serve both widget kinds, and I would rather not rewrite the activity around a RecyclerView. The activity depends on its header view and on the in-place allList contract that the create-once-then-notify flow relies on. Switching adapters means the click hook becomes TaskListAdapter.ItemClickListener, and its callback is onItemClick2. That name is unclear, but it is the one the interface declares. The body stays the same, including the allList.size() > position guard for clicks that land after a reset shrinks the list. Once the activity no longer needs them, I drop the CommonTaskListAdapter and WorkBenchTaskAdapter imports.

The empty text setter differs today: the activity calls setEmptyHint and the fragment calls setEmptyContent. I am settling on setEmptyText in both places, so the fragment's call changes too even though it keeps CommonTaskListAdapter and its WorkBenchTaskAdapter listener. The comment where view types are assigned has to name TaskListAdapter now. Card type 1 maps to view type 2 and every other card to view type 1, and the comment says 0 is the "no more" row and 4 the empty placeholder. I still need to confirm that TaskListAdapter uses exactly those numbers. I also want to check whether the position it reports to the click callback already accounts for the header row.

A test should pin down four things. The header is added once, before the adapter is set, and a second delivery only notifies. Tapping a row opens the entry from allList at that position, and out-of-range positions are ignored. The hint_no_data text appears when the list is empty. Type-1 cards render with the view type-2 layout.